In the badges screen's category filter row, the local variable for each category pill is named `clip`, which reads like a typo for "chip". It misleads anyone reading or editing the code, and it sits awkwardly next to the nearby `clp` layout params. Rename it so the code says what the view is: a selectable category chip. The row should look and behave exactly as it does today, with no visible or functional change.

Inside the loop over `cats`, the code builds a TextView per category and marks it active when it matches `currentCat[0]`. It sets the text, a 12.5f size, single-line, a medium bold typeface, colors from `theme` based on the active state, padding in density units, and a `HerShapes.rippleSquircle` background. It then attaches `HerMotion.touch` and a click listener and adds the view to `catRow` with `clp`. All of this hangs off a local called `clip`. That is plainly "chip" misspelled, and it is easy to confuse with `clp` a few lines down.

The fix is a pure rename of that local within the loop body. Every use goes: the constructor assignment, each setter, the `HerMotion.touch` call, the `setOnClickListener` call, and the final `catRow.addView`. I am leaving `clp` alone. It means "chip layout params" and is already distinct, so renaming it too would only add churn.

The variable is local to the loop iteration and the anonymous listener body works from its `v` parameter, so nothing outside this block depends on the name. No other file needs to change. The risk is missing a single occurrence, but the compiler would flag that immediately. No behavior changes, so there is nothing new for a test to pin down beyond the category row still building and rendering the same.